On the recent visitors screen, when a row is reused for a visitor whose profile is missing details, it still shows the previous visitor's name, age, location, height, sex icon or last-active time. Someone who never filled in a profile ends up looking like whoever was listed before them. Each row should show only the visitor it is for, with any detail that visitor lacks left blank and no sex icon.

The adapter's getView fills each ViewHolder field only when the matching value on dataBean is non-empty, as checked by EmptyUtils.isEmpty. When the value is empty it leaves the view alone. With ListView recycling, convertView then keeps whatever text or drawable the last bound row put there. The sex icon is worse still. Its own comment says any value other than "0" or "1" sets no icon, so an unknown sex also keeps the old image.

The fix is to make every binding total. Each else branch sets the TextView to an empty string, and the sex ImageView gets setImageDrawable(null). That applies both when sex is empty and when it is neither "0" nor "1", and the comment should be updated to say so. The last-active date needs the same treatment, even though the test doesn't reach it. I could instead clear every field at the top of getView before binding, but an explicit else next to each existing if keeps the pattern already in the file and makes each field's empty case visible. I'm not touching the ImageUtils path for the known values.

The test should build a real recycling case. It signs in, and two visitors visit: an account created bare with no profile, and a full member. The member is listed first, so I take that row, check it shows "莉莉", then pass it as convertView to getView for position 1. Username, age, location and height must read "", and the sex ImageView's drawable must be null.